The send-message error handler in the chat screen still uses the view model's old coroutine launcher, its old event channel, the old error-text mapping call and the old ShowError event type. The other chat handlers are moving to the new view model API. This one should follow, so failed sends keep showing the insufficient-balance prompt or an error message.

Today SendMessageErrorHandler logs the failure with Logger2. On ChatError.InsufficientBalance it calls model.launch to run showInsufficientBalance with a null price. Any other error goes to model.eventChannel as ChatEvent.ShowError, built from ErrorMapper.toText with R.string.could_not_send_message as the fallback. The view model is being reworked. Its event stream is probably now exposed as events and carries ChatNavigationEvent. Coroutines go through launchSafely from core.base, and error text comes from ErrorMapper.toErrorMessage. GiftErrorHandler, ChatActionHandler and SendMessageErrorWithChannelHandler get the same switch, so I follow their pattern rather than keeping separate old-style paths alive.

The branching stays as it is. Only the calls change: launchSafely takes the same five arguments, and events.trySend sends ChatNavigationEvent.ShowError with the same fallback string. trySend's result is still ignored, so a full channel drops the error. A test should check two cases. InsufficientBalance should call showInsufficientBalance with a null price and emit no event. Any other error should emit exactly one ShowError whose message uses the could_not_send_message fallback.